NestedResourceSearchDispatcher still calls the repository through the old folder-message fetch call and its old parameter names. The repository's mail-list-by-offset API is used by its sibling dispatchers, so this one fails to build against it. It should issue the same per-id requests through that API with unchanged behaviour.

Right now NestedResourceSearchDispatcher loops over resourceIds and, for each one, calls mailBrowsingRepository.fetchFolderMessages. Every call passes page size 100, a null direction, load 0 and loading emission on, plus authenticationId?.value as the parent auth id. ResourceSearchDispatcher and RelatedSearchDispatcher are moving to getMailListByOffset, so this file has to move with them or it stops compiling. Other call sites are being updated too, such as getParentAccounts and the allAccounts property. That suggests the repository surface is being brought back in line, not redesigned.

I'll keep this a pure rename of the call and its named arguments. account goes to accountModel, uid to mailBoxId, resourceId to fid, 100 to count, and null to offsetMid. Load 0 becomes offsetPosition 0, loading emission becomes isRequestApi true, and the auth id becomes parentAuthenticationId. I'm assuming these pairs mean the same things; I should confirm that against the repository signature, especially isRequestApi versus shouldEmitLoading. A test should check that each id produces exactly one call, in order, with those values, and that a null authenticationId passes null through.